When an incidencia is registered successfully, the app shows a confirmation dialog but immediately jumps to the incidencias list, so the user never actually gets to read or dismiss it. The user should stay on the registration screen with the confirmation visible, and move to the list only after closing the dialog.

Right now RegincidenciaActivity calls ventanadialogo(3, ...) on a successful registration and then, in the same block, starts IncidenciasActivity and calls finish(). The confirmation dialog opens and the activity is torn down at once, so the message is lost. I am moving the navigation into the dialog's "Cerrar" click handler and limiting it to opc==3, so the failure dialogs still just close. That is better than delaying the intent some other way, because dismissing the dialog is exactly the moment the user is done. While I am here, an ExecutionException should re-enable btn_reg and show a "Servidor no disponible" dialog rather than failing silently.

This breaks RegincidenciaActivityTest, which currently opens the list right after registering. The test needs to click the dialog's button and idle before asserting that "Monitor apagado" appears. It should also still check that the incidencia was stored in ws.incidencias before the click.